On the native video ad screen, the download button never shows up, even for ads that support app download. Users see the video and the call-to-action text, but no download control, so the download path those ads offer is lost. The ad's icon image also never appears: it gets fetched, but nothing displays it. The download button should be visible and show its current status whenever the ad supports download, and be hidden otherwise. The resource icon should show the loaded image.

Right now, when the ad data is bound, `holder.ppsNativeView.register(holder.ppsDownload)` is called before `holder.ppsNativeView.register(mAdData, clickViews, holder.nativeVideoView)`. At that point the native view has no ad bound to it yet, so the download button registration probably fails. The code then falls into the else branch and sets `ppsDownload` to GONE. The comment next to the final registration even claims the download button is already registered, but the order itself is what breaks it. Separately, `holder.icon` is never looked up from the layout, so it stays null. The null check in the picture loader callback hides this, and the fetched bitmap is dropped.

The fix for the button is to move the download-button block so it runs after the ad is registered with its click views and video view. The ad registration still comes after the video listener is attached. The visible/`refreshStatus`/GONE branches stay as they are, so ads that truly can't use the download button still hide it. I considered forcing the button visible, but that would show it for ads with nothing to download. Keying visibility on the registration result is the right signal, once it is called in the right order. For the icon, I bind `holder.icon` from `R.id.resource_icon` next to the other views. I keep the null guard, which is harmless, and drop the stale comment that says it is never bound. The comment on the ad registration needs rewording to describe the new order.

A test should build the activity through Robolectric and assert that `holder.ppsDownload` is VISIBLE after setup. That needs `holder` to be reachable from the test. The existing SUCCESS check after `idle()` should keep passing. An interstitial test may need an extra `idle()` after `onResume` to settle its dialog state.